The activity that shows an album's tracks still casts the result of every findViewById call to a concrete view type, such as TextView, ImageView, RecyclerView or LinearLayout. The same is true of the views in its overflow menu dialog. The target type is already known from the field or local variable the view is assigned to, so these casts are noise and lint flags them as redundant. Other screens, fragments and adapters are being cleaned up the same way. This screen should match them without any change to what users see or how it behaves.

In onCreate, AlbumActivity looks up its header texts, mainText and subText. It then looks up the favorite, setting, search and back ImageViews, the album_banner image inside the try block, and the recyclerView. Each lookup carries an explicit cast. When the menu dialog is built, the edit, eq, setting and feedback rows are fetched from menuDialog the same way, each cast to LinearLayout. Since findViewById is generic on recent SDKs, the compiler infers the return type from where the result goes, so every one of these casts is redundant. That holds for the fields, which are declared with their concrete types, and for the final ImageView local bannerImage.

The fix is to drop the casts and leave each statement otherwise alone. The other option would be to move to view binding or a similar lookup helper. That is a much larger change, would touch the layouts and the many activities, fragments and adapters being edited in parallel, and would not keep this a behaviour-neutral sweep. Matching what the sibling files do keeps the codebase consistent. Explicit casts on things that are not findViewById stay as they are. These include (Common) getApplicationContext(), which relies on the application being a Common, and any LayoutParams casts.

The edge cases are about types, not logic. If a layout id actually points to a different widget class, the old code threw ClassCastException at the cast. Without the cast, the inferred generic cast still throws at the assignment, so the failure mode is effectively the same. Null results behave as before, and so does the try/catch around the extras, which leaves albumId at 0 and the titles empty when no extras arrive. The menu dialog views still need the dialog's content to be inflated before lookup, and that ordering does not change. I should check that the project's compileSdk is high enough for the generic findViewById signature, which the other converted files suggest it already is. I should also check that the now-unused imports are still needed elsewhere. LinearLayout is probably still referenced by the field declarations.

No new test is really needed, because behaviour is unchanged. The key checks are that the module compiles without casts and that lint no longer reports redundant casts in this class. At most, a smoke test should open the album screen with and without extras. It should confirm that the title texts, banner and list bind correctly and that the menu dialog shows eq and setting while edit and feedback stay hidden.